Our RecyclerView item bindings all hard-code the binding variable id 9 and rely on it meaning the item layouts' viewModel variable. That number depends on how data binding happens to assign ids. If it shifts, every list silently binds nothing. Item bindings should refer to the viewModel variable by name.

In TechoSelectVM, groupItemBinding and techoItemBinding are built with ItemBinding.of(9, layout), and the same literal appears across many view models: sticker groups, emoji, avatar, checkbox, popup and dropdown menus, typeface, tabs and the catalog. Several carry a comment saying 9 is the item variable id. The data binding compiler generates those ids in the BR class, and they are probably ordered by variable name across the whole module. Adding or renaming any binding variable anywhere can renumber them. The item layouts would then get their model set on the wrong variable, or on none, with no compile error.

The fix is to import com.syronor.mood.BR and pass BR.viewModel, so the compiler resolves the id. It has to be the same substitution in every ItemBinding.of call, including the ones not yet touched and the one in the TypefaceViewModel constructor. I still need to check that each item layout really declares a variable named viewModel. Otherwise BR.viewModel may still compile, because another layout declares it, but that item would not bind. The stale "9 为列表项绑定的变量id" comments should go as well. A test should inflate an item layout through its ItemBinding and assert the row's model is set.